Saving a track whose file already sits in the music folder under its own title as "<track name>.mp3" loses the file. The track ends up pointing at nothing. The tags should be written to that file and it should be kept, with the usual success toast.

In FileHelper.saveNewFile, the retagged copy is written to src_end, which is the storage location plus the track name plus ".mp3". After that the code always deletes track.getFile() and points the track at src_end. When the source is already that path, the write goes onto the same file, and the unconditional delete then removes the result. The track ends up pointing at a file that is gone. I also need to check whether MyID3.write behaves well when input and output are the same file.

I keep the write-then-delete order, so a failed write still leaves the original and the track untouched. The only addition is to skip the delete when src_end and the source are the same file, comparing absolute files so that relative and absolute forms of one path still match. The javadoc and the inline comment need to say this. The test puts "New Title.mp3" in the host folder, saves, and expects the success toast and the artist "Nina" readable from track.getFile().